The PIN confirmation screens call shared helpers through a class in the android.support.v4.media package with unreadable single-letter names: a_2.e, a_2.y, a_2.l, a_2.z and others. Nobody reading BillerPayment4Fragment or the similar top-up, wallet-discharge and check-book screens can tell what those calls do. The package also wrongly suggests they belong to a support library. The helpers should sit under a clear home with names that describe their jobs, so the screens read plainly and are easier to maintain. Behaviour must not change.

Today BillerPayment4Fragment imports android.support.v4.media.a_2. It uses that class in six places. On error, a_2.e builds the error Bundle from dialogProgress and the "err_message" key. When reading the PIN, a_2.y appends each of the first three fields to a StringBuilder and a_2.l appends the fourth and returns the joined text. On failed validation, a_2.z shows the required-fields toast. The other PIN screens use the same helpers, plus a_2.x on each PIN field (probably switching it to a digit keypad) and a_2.i and a_2.c to build creation extras and a view model resolver. The names say nothing about these jobs, and the package wrongly hints at a library origin.

I want one helper class, outlined.Statements, with descriptive names: errorBundle, appendText, appendTextAndJoin, showToast, useDigitKeypad, creationExtras and createProvider. I keep every argument list exactly as it is, so each call site only changes its name. Splitting the helpers into several topical classes would be tidier, but it would widen the edit across every fragment for little gain. Inlining the bodies at each site would duplicate the PIN-joining logic four times over. In this fragment I swap the import and the calls. The cancelButton enabling, the "312" branch and the order of dialogProgress.show() all stay as they are.

Every other caller of a_2 has to move in the same change. Otherwise the build breaks once the old class is gone, so I need to search the whole project for it. A test should pin down a few things. appendTextAndJoin must return the four digits concatenated in field order. errorBundle must carry the message under "err_message" and handle dialogProgress the way the old helper did. The required-fields toast must still appear when validation fails.